When submitting homework fails, for example because the server rejects the hand-in, the voice recordings the student made are deleted anyway. A retry then can't send them, and the student has to record again. Recordings should be kept after a failed submit and removed only once the homework is actually handed in.

In submitHomeWork, local AMR files go into removedAudioFiles while the upload chain runs, and the chain deletes them in doOnTerminate. In RxJava 1, doOnTerminate fires on both onCompleted and onError. So a failure anywhere in the chain wipes the recordings, whether it happens in the upload setting, the file check or finishHomeWork itself. The adapter still lists those recordings, so the next 提交 points at files that no longer exist.

The fix is to move the cleanup to doOnCompleted. That way the files go only on success and stay on error. The alternative is to add a separate doOnError that skips deletion, but that gains nothing over this. I'll update the comment to say the same thing. I still need to check whether the "作业提交失败" compose step turns the server's error reply into onError rather than a completed stream; if it doesn't, the files could still be deleted.

The test should reply with error 1 to FinishHomeWorkFd, add a recording through the 录音 flow, press finish, wait for the loading dialog to close, and then check that the AMR file still exists.